The console dump of the view hierarchy leaves out two useful things. It does not show which text item is currently selected, such as the active tab. It also skips image views that show a drawable. Without these, someone reading the dump cannot tell the state of the screen or where the images are. The dump should mark selected text and list images that are showing.

The dump method in Console goes through a chain of instanceof checks. A CompoundButton prints a checkbox marker. A TextView with non-empty text prints that text, in parentheses when it is clickable. A Spinner prints its selected item and count. Views that fit none of these are printed only if they have an id and are clickable. The TextView branch never looks at isSelected(), so a selected tab or list item looks the same as the rest. A plain ImageView is not a TextView, so it is probably printed only when it happens to be clickable and has an id.

I'll build the text once with a leading "*" when the view is selected. Clickable views keep their parentheses around the whole string. After the TextView branch I'll add an ImageView branch that prints "[image]" only when getDrawable() is non-null, which keeps empty placeholders out of the output. The branch order matters. CompoundButton is tested before TextView, so checkboxes never get the star. An ImageView with no drawable still falls through to the later checks. A test should confirm that a selected clickable TextView prints as "(*text)" and that an ImageView without a drawable prints no "[image]" line.